The charge level notification screen keeps a reference to its header save button in a companion that outlives the screen. Once the screen is closed, that reference points at a dead view, which leaks it and can disable a stale button. Also, saving a new charge level does not update the remembered level. The screen should drop the button when it goes away and keep the saved level current.

Right now `headerButton` sits in the companion and is assigned from the binding's `includedControl.actionButton`. Nothing ever clears it, so after the activity is destroyed the static field still holds a view tied to the old Activity's context. That leaks the old activity. It also means the helper that enables or disables the header button can act on a detached view. Separately, the save click calls `viewModel.setChargeValue(selectedValue)` but leaves the companion's `savedLevel` unchanged. So any code that reads `savedLevel` sees the previous value until something else refreshes it. I'll set `savedLevel = selectedValue` right there in the click handler.

For the leak, I'll null the field in `onDestroy`, but only when it still points at this instance's own `actionButton`. A new instance may be created before the old one is destroyed, for example when the screen is launched again while the first is still open. An unconditional null would then wipe the live screen's button. The `::layoutChargeLevelNotificationBinding.isInitialized` check guards against a destroy that happens before the binding was inflated. A test should cover three things. First, destroying the activity clears `headerButton`. Second, when a second instance is created and the first is then destroyed, `headerButton` still points at the second instance's button. Third, after saving, `savedLevel` holds the new value.